The screen-event classes (MoveToChatDetail, ShowOptionDialog, ShowToast, DownloadContents) validate constructor arguments and compare fields in equals through one overloaded helper, ApiClient.write. Depending on its arguments it acts as either a null check or an equality test. That makes the code hard to read and ties these simple value types to a class whose name says nothing about either job. The wanted outcome is that these events, like the other value and route types in the package, use the standard Kotlin runtime checks, with exactly the same null-rejection and equality behaviour as today.

Right now each event constructor calls ApiClient.write(param, "") on its non-null arguments. The equals methods call ApiClient.write(a, b), sometimes with explicit Object casts, to compare fields. The same name carries two meanings, and which one applies depends on overload resolution. When the second argument is the empty string literal, the call is meant as a parameter null check. When it is another field, it is meant as a null-tolerant equality test. Nothing at the call site says which is which, and the explicit (Object) casts in some equals methods are probably there to steer resolution away from the String overload.

The cleaner fix is to call kotlin.jvm.internal.Intrinsics directly. I'd use checkNotNullParameter for the constructor guards and areEqual for field comparisons. Other classes in the package already read that way: Destination.ChatSetting was using ApiClient.checkNotNullParameter and ApiClient.areEqual, and those calls now go to Intrinsics as well. I could rename the overloads inside ApiClient instead, but the value types would still route through an unrelated class for a runtime check the Kotlin stdlib already provides. Going straight to Intrinsics removes that dependency from these files entirely and matches what ChatUiState, SourceGroup, MoveToChatDetailArgs and ChatRoomSettingRoute are getting.

I need to keep the mapping exact, so every write(x, "") becomes a not-null check and every write(a, b) becomes areEqual. I'll keep the existing casts so the call shape stays unchanged. Before I rely on it, I still want to check that ApiClient.write really behaves like the intrinsics, in particular that the equality overload treats two nulls as equal. teamUserIdx in MoveToChatDetail is not null-checked in the constructor, and the nearby comment about hashing as 0 suggests it can be null, so areEqual's null handling matters there. ShowOptionDialog passes data without casts. Its type is setInAppDataList, so it should bind to the Object/Object form, but that is one call I'll double-check. DownloadContents compares a List and a GoogleSourceStampsChecker, which goes through their own equals, as before.

The file needs the Intrinsics import. The talkIdx primitive comparison and the field order in equals stay as they are. Other callers of ApiClient.write across the project still need a look before anyone considers trimming ApiClient itself. Some are being converted alongside this file, and the rest may still depend on it.

A test should pin down behaviour rather than implementation. Constructing MoveToChatDetail, ShowOptionDialog, ShowToast or DownloadContents with a null required argument should still throw. For equals, two MoveToChatDetail instances should be equal when both have a null teamUserIdx, and unequal when only one does. A differing talkIdx or roomIdx should make them unequal. ShowToast should be equal to another ShowToast with the same message, and DownloadContents should compare equal when talks and complete are equal.